LuBanCoreInner fetches modules from SpearRegistry with two flags, a strict (debug) switch and a tolerate switch. The registry only offers flagless lookups, so those calls do not compile. It needs a lookup that accepts both flags. A missing module should fail loudly in strict mode unless tolerated, and quietly yield null otherwise.

SpearRegistry has several reified lookups today: get, instant and getApiSafety. Each one just returns obtain(T::class.java), which may be null. None of them takes arguments, yet LuBanCoreInner calls get with a strict flag and a tolerate flag. I'll add an overload of get with those two Booleans that wraps obtain. It throws a RuntimeException naming the class only when the service is null, strict is true and tolerate is false. In every other case it returns whatever obtain gives, null included. The message should tell the developer to check the init order and the reflective deploy in SpearCollector, since that is the likely cause.

I'm overloading get rather than renaming, so existing zero-argument callers keep working unchanged. Other files are also gaining alias names for their callers, so this fits that pattern.

A test should pin down three cases. A missing module with strict on and tolerate off throws. A missing module with tolerate on, or with strict off, returns null. A registered module is returned whatever the flags are.